When the selected day changes in code rather than by a tap, for example when the next-month arrow moves the calendar, the item select listener is not told. Whatever tracks the current day keeps the old value. Each arrow press then steps from a stale day instead of from the day the previous press opened. Listeners should hear about every change of selected day, and about each tap, exactly once.

Right now `setSelectedCalendarBean` stores the day, tells the preload listener when the shown page changes, and invalidates. It never calls `notifyItemSelected`. Only the tap handler does that, after its own call to `setSelectedCalendarBean`. Any other caller moves the selection without a notification, so the presenter's current calendar is probably left behind. I will make `setSelectedCalendarBean` notify whenever the new day's `getDayStartMillis()` differs from the old selection's. Re-setting the same day stays quiet, which should also keep a listener that calls back into the setter from looping.

The tap handler then has to avoid a double notification. It records whether the tapped day equals the current selection before calling the setter. It notifies itself only in that same-day case, because a tap on the selected day should still reach the listener. One side effect: for a new day, the listener now fires inside the setter, before `dayViewAdapter.onDaySelected`, so I should check that nothing relies on the old order. The test should tap a day, press next-month twice, and check that the presenter lands on the same day of the month two months later. It should not end up stepping from the stale date.